After a login, the ad screen and the "account signed in elsewhere" screen are empty. Each only sets a title, so a user who reaches either one has no way forward. The ad screen should show the start-up picture. That is the downloaded file when it exists, and otherwise the picture at its URL. It should move on to the main screen when the user presses skip or after a few seconds, and a tap on the picture should open its content page over the main screen. On the override screen, the user should be able to continue the login here or go back to the login screen.

Today `AdActivity` and `LoginOverrideActivity` do nothing but set a title. The welcome flow already routes to them. The existing test `accountInUseElsewhereGoesToTheOverrideScreen` only checks that the next intent targets `LoginOverrideActivity`. What the user actually sees there is a dead end, and the tests never go past that point. The work is to give both screens their real behaviour and extend the welcome tests to follow the flow through them.

For the ad screen, I lay out an image plus a skip button. The picture comes from the downloaded `tbc_welcome.jpg` under `CommonConstant`'s image directory, but only when `MainApplication.isAdFileDownloadFinished` is true and the file exists. Otherwise I fall back to the `AD_IMG_URL` extra. A tap on the image with a non-empty `AD_CONTENT_URL` opens the main screen and then the web content page, so the content page ends up on top. With no content URL the tap does nothing. Skip, or a 3000 ms handler post, opens the main screen. I clear the handler in `onDestroy` so a finished screen can't fire the delayed navigation later. Both screens need to open the main screen, which lives in the index module, so I put one static `openMainScreen` on `AdActivity`. It obtains the class through CC, starts it as a new, cleared task, and finishes the caller.

For the override screen, the session is already stored. "Continue" can therefore reuse `WelcomePresenter.loginSuccess()` rather than duplicating the after-login loading. I make `LoginOverrideActivity` implement `WelcomeView`. `navigationToNextPage` goes to the main screen when the image URL is blank, and otherwise to `AdActivity` with the picture, content URL and title extras. "Back" goes to `LoginActivity`. The view callbacks that don't apply here stay empty, and the presenter is detached on destroy.

The tests should pin down these behaviours. For the ad, wait until the download flag is set and the drawable loads, then tap the picture. The two most recent starts should be the web page titled 新课上线 with the ad's content URL, and beneath it `IndexTabActivity`. The content URL should end in `/h5/promotion/ythdz.html`. A fresh ad screen left alone should reach `IndexTabActivity` after idling the main looper for 3 seconds. For the override screen, back should lead to `LoginActivity`. Continue should lead to `IndexTabActivity` with "wangwu" as the logged-in user. The test also needs `shadowOf`, `Looper`, `Duration` and the R ids.